The test helpers copy the same loop for setting name/value pairs on an INIdata into several test classes, including the action factory test. That repetition clutters the tests and can drift apart. We want one shared way to apply pairs, reused everywhere, with no change in behaviour.

Right now the data helper in INIActionFactoryTest builds a fresh INIdata and walks the varargs in steps of two, calling setData with pairs[i] and pairs[i + 1]. The same loop shows up in INIpayTest's securepay, AuthRequestAndPointTest's phone, and twice inside TestGateway itself, in request and payment. TestGateway is already the shared test-support class, so a small public static method there that takes an INIdata plus varargs, applies the pairs and returns the same instance is the natural single home. Returning the instance lets each caller collapse to one return statement. A builder or a map-based factory would be heavier than this simple loop deserves.

The behaviour has to stay identical. An odd-length array still fails on the last index just as before, and an empty array leaves the data untouched. TestGateway's request and payment route through the new method too. No new test is needed. The existing tests for the factory, for payment and for auth requests should pass unchanged, which shows the refactor is faithful.